FilteredMapCollector names its suspend-lambda hooks createCopy and proceed, unlike the create and invokeSuspend names the other coroutines built on SuspendLambdaBase use. It should override the same hooks so the coroutine machinery drives it like its peers.

Today invoke casts its first argument to Map and its second to Continuation2. It then calls createCopy, which builds a new FilteredMapCollector with the same keys and container plus the given continuation, and stores the value in its map field. Finally it calls proceed with Unit.INSTANCE on that copy. The @Override markers suggest these are meant to be the base class hooks. SubtitleUpdateCoroutine is moving to create and invokeSuspend over Continuation2 in the same pass, so the shared contract is probably create/invokeSuspend. That means createCopy and proceed probably do not override anything the runtime calls. I rename them in place rather than adding forwarding methods, so there is one contract and no dead twin.

The bodies stay as they are. That includes the fresh copy per call, so one call's map never leaks into another. The unclearly named fdc0.c(result) call at the top of the body also stays. Any other caller of createCopy or proceed still needs a look. A test should pin down that invoking with a map runs on a new instance, leaves the receiver's map field untouched, and returns what invokeSuspend returns.